The METAR parser gets the dew point wrong whenever it is negative. Reports such as "M02/M05 Q0998" or "15/M02 Q1015" do not show a dew point of -5 or -2. Temperature and dew point should both come out right, with or without the "M" sign, since these are the values users read.

The parser takes the eight characters before "Q" as windToken and cuts tempDewPair from it. When the slash is past index 2, that cut runs from three characters before the slash to only two after it. A positive group still works: " 15/08" fits. A dew point written "M05" has three characters, though, so the result is "M02/M0" or " 15/M0". The sign survives but the last digit is lost. The fix is to take three characters after the slash, so the pair is symmetric and "M05" fits.

For positive dew points this now picks up a trailing space, as in " 15/08 ". The later parsing of tempDewPair probably tolerates or trims it, but I need to check that. The branch for a slash at index 2 or earlier has the same short cut. I widen it too and pad it with a leading space so it has the same shape. I update the comment about the eight characters to match.

A test should check the printed "Teplota" and "Rosný bod" lines across several cases: positive/positive, M/M, positive/M, CAVOK, VRB wind, fog, and a single-digit "05".